Asking the overlay manager to repaint dirty regions currently repaints every visible window in full, even windows with nothing pending. Only the areas that visible windows have marked and not yet flushed should reach the display, so unchanged windows are not redrawn for no reason.

Right now repaintDirtyRegions in OverlayManager just calls repaintVisibleWindows, so it redraws every visible window whether or not it marked anything. KWindow.flush no longer repaints its marked rects and clears them itself. It only calls flash, and the window manager is meant to compose the marked areas from the buffer via refreshContainer. So the pending update rects are now the real record of what needs showing, and the dirty-region path should use them.

I'll walk the root container's components and pick those that are KWindow, visible, and hasUpdateRects(). For each one I call repaintDirtyRegions(false) on the window. That needs an import of java.awt.Component. Non-KWindow children and hidden windows are skipped. A window with no marks is left alone, even though flush treats "no marks" as "whole window". A test should check that only visible windows with pending rects get repainted, and that a window with no marks is not touched.